Product items have no way to carry the name of their product type. Screens and analytics that need to show or report which type a product belongs to have nothing to read. Each product should hold its type name, and it should default to empty, never null, when the data does not supply it.

Today ProductItem is a Serializable model with plain String fields such as name, categoryName, sku, tag and unit, plus pcmId, which starts at -1, and reviewCount. Nothing in it records the product's type name. Related models are gaining fields at the same time: PricingInfo2 gets a specialty label and Consultant gets a product tag text. So ProductItem needs a matching field that parsing and UI code can fill and read.

I'll add a private String productTypeName initialised to "" with a getter and setter, the same way label works in PricingInfo2. I'm not adding it to the shared multi-declaration line, because fields there start as null and callers would need null checks. A caller can still pass null to the setter, so readers should probably keep treating the value defensively. The code that parses product responses and the screens that display it still need a look so they set and use the field. A test should check that a new ProductItem returns "" and that a value set through the setter comes back unchanged.